Several fare-flow behaviours are wrong. When a route lookup fails while the fare result is framed on the map, the drop is cleared but the camera does not return to the drop point. Pressing back while the route is still being fetched can raise the "failed" alert as if the lookup had failed. After the activity is recreated on the result screen, the fare text can be missing at first, and recreation counts as another app launch for the review prompt. These paths should behave correctly, and tests should cover them.

Today the J10 failure case in FareFlowJobsTest sets up everything inside one test. It opens a ServerSocket that accepts connections and drops them after a sleep, and points GOOGLE_MAPS_BASE_URL at it. It then starts MainActivity, sets the pickup, drags the map and presses the drop button. A try/finally closes the socket and restores the property. I now need the same "dead directions" setup for a second scenario, the back key pressed while the route is still in flight. So I am moving the setup into a private helper that returns the activity right after the drop click. The socket and the old URL become fields, and @After closes the socket and restores the URL after AppDriver.closeAll(). That way cleanup still runs when an assertion fails. Inside the helper, the lambda captures a local copy of the field, so the thread keeps using the socket it was started with.

The camera bug comes from MainActivity's error handler for case 0. It clears the most recently set point, posts the reset event and removes the pin, and only then calls onBackPressed(). By that time the drop coordinates are already 0.0, so the back handling has nothing to move the camera to. The fix is to call onBackPressed() first and clear the point afterwards. The test for this needs no network failure at all. It sets pickup and drop, checks that the framed camera is not on the drop, and posts MapEvent.MAP_ERORRE_CALCULATE on the bus. It then asserts that status is 0, the drop latitude is cleared, and the camera target matches the saved drop latitude and longitude within 1e-6. It relies on AppDriver helpers for launch, setPickupAndDrop and map. I still need to check that these exist or add them alongside this work.

The back-while-calculating bug has a different cause. Back cancels the coroutine job in MapViewModel. The runCatching onFailure branch and the catch around fetchFareUseCase treat CancellationException like any other error, so they publish a Failure state and the activity shows the alert. Rethrowing CancellationException in both places keeps a cancel quiet. I don't want to filter this in the activity instead: a real failure and a cancel should not share a state in the first place. The test presses back, then pumps the looper for about 500 ms of wall time. That is longer than the 200 ms the dead server holds a connection, so a late failure would have time to surface. It then asserts that no alert fragment exists, that the activity is not finishing, that status is 0, that pickup is kept and that drop is cleared.

For recreation, FragmentController.hideFragment commits removals asynchronously. The lookups in updateFragment can still find the fragments that are being removed and skip adding new ones, which is probably why the fare text is missing straight after recreate(). Executing pending transactions between hide and update fixes that. The empty catch blocks there also start logging through Timber, so such failures are no longer silent.

Separately, onCreate bumps openAppCountStore on every creation, including restores. It should count only when savedInstanceState is null, and the review dialog should follow the same rule. MainActivity also gains an onDestroy that disconnects mLocationClient, so recreated instances don't leave connections behind.

The recreation test gets one extra assertion: text_fare is non-null on the new activity before any idling. That pins down the synchronous removal ordering, which a later idle would otherwise hide. The existing J10 assertions stay the same: alert title and message, status, visible search_from, absent button_back, cleared drop, default search_to text, and the pickup kept and shown.